The MoreAnimeText effect text looks wrong. The main colored text is buried under its yellow and purple offset copies, so the outline colors paint over the letters. The main text should sit on top, with the two colored copies showing only at its edges.

MoreAnimeText uses a Box to stack three Text composables. The main fontColor text comes first. After it come the yellow copy, offset 2dp right and down, and then the purple copy, offset 2dp left and up. A Box paints later children over earlier ones, so the purple copy lands on top, the yellow under it, and the main text lowest. The comment there even states this order. That is backwards for a shadow or outline effect. The fix is to make the main Text the last child, so it is drawn over both copies, and to rewrite the comment to match. Offsets, weight, fontFamily and the 0.3.em letterSpacing stay the same on all three. Changing only the order avoids reaching for zIndex and keeps the structure simple.

The test helper that reads a text's layout can only fetch one node, so it needs to take an index among the unmerged nodes carrying that text. A test can then check that the third "特效字体" node, the last one drawn, has Color.White as its style color.